The remote-control client code has naming that is hard to read and easy to mistype. Examples are parameters prefixed with "param", misspelled members like isSucess and setKeyEvnet, and a constant named HeatBeat. The names should be cleaned up, with no change in behavior, so the code is easier to maintain.

In RemoteController, both enterRemoteServer overloads take a parameter called paramDeviceUdn. That prefix adds nothing, so I'm renaming it to deviceUdn. Each overload first stores the value in mDeviceUdn, then returns false if it is null. I'm keeping that order on purpose. The existing comment explains that passing null also clears the UDN the disconnect listener reports, so the assignment has to stay before the null check. The timeOut overload still skips range-checking, and its comment still holds. The rename only touches local names, so the public signatures stay the same for callers.

The same cleanup runs through the related classes. PressKeyTimerTask gets the same parameter rename, with an explicit this-qualified field assignment, and its iterator is renamed. HeartBeatTask's constant becomes HEART_BEAT. ActionXmlHandler.isSucess becomes isSuccess, and PressKeyInfo.setKeyEvnet becomes setKeyEvent. Because those two are method renames, every call site must change with them, including ControlConnection's parser and the timer task's merge step. While I'm in ControlConnection I'm also dropping the redundant (long) casts on the timing fields; the values are unchanged. Probably no new test is needed. It should be enough that the project compiles and that existing connect and key-press behavior, including the null-UDN path, works the same.